The files tab has several faults. Folders that were empty at first stay on their "no video" and "no photo" panels after clips and photos are recorded while the app is in the background. Leaving the app drops the selection flag, but the delete bar stays up and the select button keeps its label. A file with a very short name in the photo folder breaks the photo scan. "Share to another app" on a clip that has no MP4 yet sends a file that does not exist. The tests should pin down correct behaviour for each of these.

Today the scans in VideoFragment and PhotoFragment only switch their empty-state panel on. When allDataInfoList is empty they hide the list and show mLlNoVideo or mLlNoPhoto. A later scan that finds files never reverses this, so the user keeps seeing "nothing here" until the view is recreated. The fix is to have each scan set both views either way. The test for it empties /video, /mp4 and /photo, opens the files tab, and checks that the no-video panel shows. It then stores files and leaves and returns. After that it asserts that the video list is shown and the no-video panel is GONE, and that the photo list is VISIBLE and the no-photo panel is GONE. I check the photo side by visibility rather than isShown, because the photo page may not be the current pager page.

Select mode has a similar half-reset. In onStop both fragments only set isSelect to false and clear the selection list. The bottom bar stays visible, and launch_tv_select keeps whatever label select mode gave it. Calling closeSelect() there instead resets all of it the same way the in-app path does. The test clicks the select button, confirms video_rl_bottom shows, and leaves and returns. It then asserts the bar is GONE and the button text equals R.string.operation_choice, which pins down the label and not only the flag.

The photo filter calls substring(0, 3) on every title before it checks the length. A name shorter than three characters throws, and that kills the scan. startsWith("JPG") gives the same answer for real names and is simply false for short ones. I would rather not reorder the conditions, because startsWith reads more plainly. I extend the existing pager test here. First it leaves the tab and takes it again, and checks the adapter still has two pages, since revisiting must not duplicate or drop fragments. Then it creates photo/ab, revisits, and expects photo_listview to still count 2. That proves the short name is dropped and does not crash or get listed.

In VideoPlayerActivity the "other app" share always put getMP4Path() into EXTRA_STREAM. For a clip not yet transcoded, that path does not exist. Playback already falls back to the clip's own file in that case, so sharing should do the same, using FileSizeUtil.fileIs to choose. The existing CLIP_WAIT share test is the natural place to cover this. Before the WeChat part, it clicks video_activity_ll_share_other and pulls the chooser's EXTRA_INTENT. It then asserts the stream is the clip's .avi. The WeChat assertions that follow stay as they are.

Other changes go in with these but are not directly pinned down here. The loader threads now test mAllowLoad inside the lock. PhotoFragment's loadImage returns early when mBitmapCache is null. The picture-saving path returns when the FileOutputStream cannot be opened. Video rows are tagged with their path, so recycled rows ignore stale loads. These are timing-dependent, so I won't try to pin them down in Robolectric tests.